The cloud date types test also carries a media file record check that pins the exact text of SMediaFileInfo's toString after a byte round trip. That text is not a behaviour we promise. The test should only cover the cloud date types.

Besides its date assertions, the test class has mediaFileRecord. It fills an SMediaFileInfo with a name and type, pushes it through G.ObjToBytes and G.BytesToObj, and compares the whole toString output to one literal string. That ties the suite to the field names and formatting of a debug string rather than to the date decoding this class is about. The same trimming is going on elsewhere: GeometryPoints loses its toString, and several other suites drop checks beyond their core behaviour. Rewriting the assertion to compare fields one by one would keep a media file test here, but in a class that does not own that type. I would rather remove the test outright.

The remaining date test stays as it is. It still pins that the first date reads "20240301" and the second reads empty. The class's imports probably need a look afterwards, in case SMediaFileInfo or G is now unused. Whether any other test still covers the media file round trip also still needs a look.